Many classes across the app and the bundled mtop SDK code begin their methods with a call to a helper class whose name contains a dollar sign, `H5DownloadPlugin$n12`. That name reads like a nested class, which makes it awkward to reference, grep for, and reason about. It also clashes with Java's convention for inner-class binary names. The wanted outcome is that every caller refers to the helper by a plain top-level name, `H5DownloadPluginProbe`. Behaviour must stay identical, including the same `a()`/`b()` calls at each call site.

Today each instrumented method, such as `getView`, `onBindViewHolder`, `fillViewHolder` and `initView` in `MyPresaleItemDisallow`, starts with `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)` before its real work. The same prologue sits in request `init()` methods, cache parser `parse` methods, several `toString` methods, `SeatMo.isLover` and `ConverterFactory.getConverter`. The helper's purpose is unclear. What is clear is that its dollar-sign name is the source of the trouble. In source, `$` in a class name looks like a compiler-generated inner class, and tooling and readers can trip over it.

I am renaming the helper to `H5DownloadPluginProbe` in the same package and updating every import and call site mechanically. I considered a wrapper or an alias that keeps the old class around. I rejected it because it would leave the confusing name in place and double the surface. A straight rename keeps each call's shape exactly, `a()` evaluated once and its boolean mapped to 1 or 0 for `b()`, so nothing about ordering or side effects shifts. The surrounding logic is untouched: the null header in `fillViewHolder`, the nonzero flag check in `isLover`, and the shared `GsonConverter` instance.

Besides this file, every other file that imports the old name has to change in the same step, or the build breaks. That includes files not listed here, so I'll search the whole project for `H5DownloadPlugin$n12` and also look for reflective or string references to it. A build that compiles with no remaining references is the main check. A light test can confirm that `MyPresaleItemDisallow.getView` and `SeatMo.isLover` still behave as before after the rename.